When a message is published, the request sends the wrong value in its platform field: it carries the client type instead of the platform the user has configured in settings. A device set up for, say, WMS therefore announces itself with its client type as its platform, so the server cannot tell which platform the message came from. The message should name the configured platform as its platform and keep sending the client type as its client type. A test should lock this behaviour in.

Right now MessageRequest builds its parameter map by putting ClientSetting.CLIENT_TYPE under both PARAM_PLATFORM and PARAM_CLIENT_TYPE. The platform field never reflects what the user picked in settings, and the two fields are always identical. That looks like a copy slip from the line beneath it. The fix is to put ClientSetting.PLATFORM under PARAM_PLATFORM and leave the client type line as it is.

I probably shouldn't read the preference directly inside MessageRequest. ClientSetting already appears to cache the platform, and going through it keeps the request consistent with the rest of the app. That does mean the cache matters. If ClientSetting.PLATFORM is computed once, a changed preference has to be picked up through ClientSetting.invalidate, which takes the default SharedPreferences and a context. I still need to check that PLATFORM is read fresh after invalidation and not frozen at class load. Other requests that put CLIENT_TYPE into a platform field probably deserve the same look.

The test belongs in ReportsAndMessagesTest, next to the existing publish test. It stores "WMS" with SPUtil.setString under ClientSetting.PREF_KEY_PLATFORM, calls invalidate so the cache refreshes, and publishes through MessageRequest.publish to the test server's echo endpoint. It then reads PARAMS from WEB_REQUEST_LOG, parses it as JSON, and checks platform and clientType together as "WMS MBL". That catches the old bug, where platform would also come back as the client type, and it confirms the client type is unchanged. This assumes CLIENT_TYPE resolves to "MBL" under Robolectric, which I should confirm.